The gradient colors fragment doesn't compile. It still imports the view-binding delegate from its old package. It also fetches an existing gradient's color positions through a view-model call that no longer exists. The fragment needs to build again and still preload the colors of a saved gradient when one is being edited.

GradientColorsFragment pulls in viewBinding from the viewbinding package. The delegate now lives in viewutil, and the other fragments and dialogs are moving to that import too. When the fragment receives an ARG_GRADIENT_ID above 0, it calls viewModel.getTextureById and reads gradient.colorPositions. GradientDialogsViewModel only exposes getTextureById2, which wraps GradientManager.getTexture, so that call can't resolve. I'll switch the import and call getTextureById2. I'll go through the view model rather than calling GradientManager directly, because the edit dialog already reads gradients that way.

The id rule stays as it is. Any id of 0 or below, including the -1 default, leaves the list empty, so a new gradient never triggers a lookup. I still need to check that the returned texture's gradient really exposes colorPositions. A check should confirm two things: opening the fragment with a saved gradient's id fills in that gradient's colors, and opening it without an id gives an empty list.